The fragment code passes bare literals to Android APIs: toast durations as 0 or 1, the keyboard service as the string "input_method", visibility and preference modes as raw numbers. That makes intent hard to read and easy to get wrong. Use the framework's named values instead, without changing behaviour.

In RegisterTask's post-execute path, the code shows the server message with Toast.makeText(fragment.context, s, 1) and hides the keyboard by casting getSystemService("input_method") to InputMethodManager. Both work, but the 1 means a long toast only by convention, and the string key is the sort of thing that lint flags. I want Toast.LENGTH_LONG and Context.INPUT_METHOD_SERVICE here. The Toast class is already imported, but android.content.Context is not, so I need to add that import. Keeping the long duration matters, because switching it to LENGTH_SHORT would quietly change what users see.

The same pattern is spread across sibling classes: LoginTask, FeedbackTask, ClosePanelClickListener, RegisterClickListener, ShareDialogListener, RegisterFragment and NewsFragment. They also use setVisibility(0/8) and getSharedPreferences(..., 0). I'll sweep all of them in one pass and map each literal to its existing constant: 0 to LENGTH_SHORT, VISIBLE or MODE_PRIVATE, 1 to LENGTH_LONG, 8 to GONE. Nothing changes at runtime, so a compile check plus a quick look at the register flow's toast and keyboard dismissal is enough to verify it.